When two chat requests overlap in a booking's chat, for example a load and a send, the one that finishes last overwrites the other's messages. A message the user just sent can vanish, or a refresh can be lost. The result of each request should be applied to the messages as they stand when it finishes.

At present `run` captures `before = current`, launches on `Dispatchers.IO`, and posts either `before + answer` (when `keep`), `answer` alone (otherwise), or an error carrying `before`. If a second call starts and finishes while the first is still waiting, the first still builds its result from the snapshot it took at launch. That throws away whatever the second call added. `postValue` adds a further race, because it goes through the main thread asynchronously and only the last pending value survives.

I want the merge to read `current` at the moment the answer arrives, and to happen on the main thread so the read and the write stay in order with each other. So I launch on `Dispatchers.Main`, run only `call()` inside `withContext(Dispatchers.IO)`, and assign `messages.value` directly. The error path also uses `current`. I still keep `before` for the loading state. A test should start two `keep` calls that overlap and check that both answers end up in the list. It should also check that an error keeps messages that arrived while the failing call was in flight.